The logging facade in app.data is still named Logger2, and every caller across the client code calls it by that name. That includes OrderFormatter, Connection, ConnectionService and TradeFragment. Callers should use the plain name Logger instead. The numeric suffix is confusing and suggests a second, parallel logger. Logging behaviour must stay exactly as it is.

In OrderFormatter the logging facade is called Logger2 in three places. checkQuantity's catch block calls errorWithThrowable, checkShorting calls warnWithThrowable, and the unsupported-orderType branch of getPrice calls warn. The same facade is used from Kotlin and Java files alike: Connection, ConnectionService and TradeFragment call warnWithThrowable, errorWithThrowable, verbose, verboseIf and warnIf on it. The goal is to rename the facade to Logger, so every import of app.data.Logger2 becomes app.data.Logger and every call site follows.

This is a pure rename. I change no tags, message text or method names, and I don't touch the surrounding logic, such as the DateRangeSelection built from QuantityError.UNKNOWN_QUANTITY_ERROR being returned after the log call. I should check whether an unrelated class named Logger is already imported anywhere, because it would clash with the new name. I also need to confirm that the declaration itself gets renamed and that no leftover Logger2 reference remains in other modules. A successful compile of all modules is the main check. Existing tests that exercise checkQuantity or checkShorting should keep passing unchanged.